When I rescan a waybill in mixed dispatch after it has been brought back in (go-back-in) today at the same express company, it is rejected as "该单号重复扫描!". Such returned parcels need to be dispatched again, so that rescan should go through instead of being blocked.

Right now the scan handler in MixedDispatchScanActivity builds the BizBean and then rejects the barcode whenever isDuplicateMailno(bizBean) is true. It shows the repeat toast and plays the repeat sound. That check doesn't know about a go-back-in recorded since the earlier dispatch, so a returned parcel can never be dispatched again. I'll soften the check. A duplicate still counts as one unless scanDataManager.existsTodayByExpcom(BizEnum.Gp_GoBackIn.getScanType(), mailno, expcomBean.getCode()) finds a go-back-in for this number today at the same company. In that case the number passes on to checkDuplicateAndSave, which decides whether it is dispatched again. I keep this as an exception at the front rather than changing isDuplicateMailno, because other callers may rely on the strict meaning. Scoping the lookup to today and the same company keeps an old or unrelated go-back from reopening the number.

The camera scan screen has the same guard, so it gets the same condition and its repeat sound becomes playBarcodeRepeat. The scanner override here is renamed to onBarcodeScanned, which probably follows a renamed base-class hook. I still need to confirm that against the base class. Tests should cover three cases. A plain duplicate is still rejected. A duplicate with a go-back-in today at the same company proceeds. A go-back-in at a different company, or on another day, is still rejected.